The login screen's view setup is cluttered with explicit casts on every findViewById call. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go here and in the other activities, dialogs and adapters that do the same.

In LoginYWYActivity.initViews I fetch the login button, the settings text view, the password and account edits, and the show-password checkbox. Each result is cast to Button, TextView, EditText or CheckBox. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. The fields' declared types already fix the type, so behaviour stays the same. A mismatched layout still fails with a ClassCastException at runtime, at the same point. I drop the casts instead of switching to view binding because that would be a much larger change.

The same pattern shows up in LoginActivity, ResetActivity, SettingActivity, both custom dialogs and the PaperListAdapter view holder, so I clean those up together. Casts used inline, where no typed target exists (such as the title TextView in CustomSettingScoreDialog), have to stay. There is no new logic to test. A successful compile and launching the login screen are enough.